Date formatting for server times is spread across several differently named helpers, so each screen formats dates its own way. The post history rows, which show a title with start and end dates, should use the same shared date formatting as the other lists and detail pages.

Right now the post history row builds its text from post_history_item with the title and two dates. Each date comes from startTime or endTime, which are in seconds, multiplied by 1000L and formatted with the "yyyy.MM.dd" pattern through DateUtils.formatWithPattern. The other screens are moving to one DateUtils.formatDate(pattern, Date), which wraps SimpleDateFormat with Locale.getDefault(). So this row only needs the call renamed, because the argument order (pattern first, then the Date) is the same.

I keep the long 1000L multiplier so seconds around 1,500,000,000 don't overflow an int. I also keep the pattern unchanged so the visible text stays the same. Whether the old helper formatted with the same locale still needs a look, and I should check which DateUtils this file imports. A test should feed known second values for startTime and endTime and check that both dates come out as yyyy.MM.dd in the right order inside the string.